When the address info screen is recreated, for example after rotation or process restore, something goes wrong with the address editing fragment. Either a second copy is added to the container, or arguments are set on a fragment that is already attached. After recreation there should be exactly one fragment, keeping its restored state.

In onCreate the activity already looks up an existing AddressEditFragment by its class-name tag, and the comment says recreation is meant to reuse it. Only the construction and setAddressListener are guarded by the null check, though. The arguments bundle with view_type and order is still applied every time, and every time a transaction adds addressFragment to R.id.container under that same tag. On recreation that means calling setArguments on a fragment the FragmentManager already holds, which fails once its state is saved. It also means re-adding an already-added fragment instead of leaving it alone.

I'll save whether the fragment was newly made in a local boolean. That boolean will guard both setArguments and the add transaction. Then the restored fragment keeps the arguments it was saved with and is not added a second time. Repeating the null check would not work, because the check happens before the fragment is assigned, so a flag is needed. One thing still needs a look: the listener is set only on new instances, so a restored fragment probably has no listener unless it is reattached elsewhere. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container, with its original arguments and no crash.